The coroutine code still refers to kotlinx.coroutines sync, dispatcher and builder types by short, unclear placeholder names such as c_2, which makes it hard to read and to check against the real library API. These references should use the library's real names.

TopFilterTabLambda has two kinds. Kind 0 wraps a TopFilterView and a TopFilterInfo. Kind 1 wraps a sync object, typed as kotlinx.coroutines.sync.c_2. Its invoke casts the target to that type and calls b(extra); the comment says the Throwable argument is unused. The same placeholder naming shows up elsewhere: FileStorageApiImpl builds the object through d_2.a(false), and nothing says what either one is. The type is plainly the coroutine Mutex, and the companion factory is MutexKt.Mutex, so I'm renaming both the constructor parameter type and the cast to kotlinx.coroutines.sync.Mutex.

I'm leaving the member call b as it is. Renaming it would mean confirming which Mutex method it maps to, and that still needs a look, so behaviour stays the same. The same cleanup runs alongside in other files: ContextCompat, NavHostFragment, ReviewManager, ActivityResultLauncher/Callback, BuildersKt.launch, Dispatchers and the NavController listener. A test should confirm that a kind-1 lambda built from a Mutex still compiles and still calls b with the value passed in.